The order detail model gives its fields misleading names. The order name lives in `payTime`, the amount in `status`, the wallet payment options in `products`, and the other payment options in `refunds`. Anyone reading the parser or the pay-list screen has to consult a comment to decode them. The fields should carry names that match what the server's order data actually holds, so the code reads correctly without a lookup table.

Today the order list parser reads `orderName` into `payTime` and `payMoney` into `status`. It reads the `walletList` array into `products` and `otherList` into `refunds`. The `OrderDetail` class comment exists only to translate those names back. The behaviour is fine and only the naming is wrong. So I rename the model fields to `orderName`, `payMoney`, `walletList` and `otherList`, which are the same keys the server sends, and update the parser's assignments to match. `orderNo` already fits and keeps its name. A mapping layer or getters would keep the misleading names alive underneath, so a straight rename is the cleaner choice.

Behaviour must stay identical. `walletList` is still pre-set to an empty list, but that pre-set order is only attached when `Data` is present. `otherList` stays null when the response lacks it, which matters because `PayListActivity` null-checks it before iterating. I need to update every reader: the activity's loops and its title text, and the API test assertions. The wallet-type parser has the same problem with `SignResponse` info fields, so I rename those alongside. I also want the test to keep pinning the name, amount, and both list sizes.